Setting an image on ScaleImageView can crash with an exception from the crop step. After scaling, the bitmap can come out slightly smaller than the view, so a view-sized crop no longer fits inside it. The view should always end up with a full view-sized image instead of crashing.

Right now the code scales `bmp` with `createScaledBitmap` to `(int) (bmp.getWidth() * scale)` by `(int) (bmp.getHeight() * scale)`. It then crops a `getWidth()` by `getHeight()` region from the top-left corner with `Bitmap.createBitmap`. The `(int)` cast truncates. When the scale is chosen so one side should land exactly on the view size, floating-point error can leave that side a pixel short. The same happens if the scale leaves a side smaller than the view. Either way the crop runs past the bitmap's edge and `createBitmap` throws.

My fix is to clamp each scaled dimension to at least `w` and `h`, which I take to be the view's size. I still need to check that they match `getWidth()` and `getHeight()`, because the crop uses those. I could instead shrink the crop to the scaled size, but then the view gets an image smaller than itself. Rounding up with `Math.ceil` would cover the truncation case but not a genuinely undersized scale. The clamp stretches by at most the shortfall, so in the usual case any distortion is probably a pixel or so.

A test should use a bitmap and view size where the scaled width or height truncates below the view size. It should assert that no exception is thrown and that the cropped bitmap exactly matches the view's dimensions.